Page breaks in a worksheet need proper controller behaviour. Clicking a break should place the caret there, as it does on text. Typing, though, must never insert characters into the break. Keys should still run the document's commands, so users can delete the break or move the caret past it.

This embedded component controller does not use the mouse and takes keyboard input through its own per-instance DocumentKeyListener field. For the page-break case I want a controller that extends WmiTextController, so clicks place the caret as on text, but that swaps in a key listener which only dispatches document commands. The command-only listener this controller already uses is the natural fit, and I'd rather reuse it than filter typed characters out of the text listener, which is fragile. So I am giving it a name in the package's Wmi naming style, WmiDefaultKeyListener, which marks it as the shared default. Then I point both this controller and the new page-break controller at it.

Only the type of the field changes here. It stays a per-instance listener, so embedded components should handle keys exactly as before. Every other reference to DocumentKeyListener in the project still needs a look and an update. A test should check two things. First, typing a printable key at a page break inserts nothing. Second, delete removes the break and the arrow keys move the caret past it. Embedded-component keyboard handling should stay as it is.